Invoices e-mailed from invoice printing never show up in the e-mail send log (Personal > Registro de envíos por e-mail). Each sent invoice should be logged with its date, sender, the message as sent, and the customer as recipient, so staff can check what went to whom.

Today sendMail in InvoiceJob builds the subject from the format's invoiceNumber and reuses the mailer session, which it opens once. It calls mailer.send, which returns nothing, so nothing reaches the log. The send call is being changed to return the message as sent, as an EML byte array, and there is a shared recorder for the log tables. The delivery-note pages get the same treatment. I will pass that returned message to MailLog.record, together with owner.getConnection(), the address, contact type "C" and headerFields.getInteger("CLIENTE").

I give the customer explicitly because then the recorder writes one recipient row for the whole address string, even if it holds several addresses. It does not try to match each address against CONTACTOS, since the customer is already known. Recording now touches the database, so sendMail has to declare SQLException as well. Its callers probably need a look to make sure they handle that exception. I would also check what happens if CLIENTE is null: the recorder calls setInt with the contact code, and a null there probably fails. A test should send one invoice and pin down three things: one ENVIOMAIL row with the From address and a stored EML file, and one ENVIOMAILDIR row of type C for that customer, marked sent.